When a method annotated with @HikTracer throws, its trace is never ended. The trace-end line is not logged, and later traced calls probably run inside the unfinished trace. A traced method should always end its trace, whether it returns or throws, and the exception should still reach the caller unchanged.

The around advice in HikTracerAspect calls HikTracerSlf4jLog.traceStart(name), then pjp.proceed(), then traceEnd(), and only then returns the result. If proceed() throws, traceEnd() never runs. The trace stays open, and whatever is traced next probably gets logged as part of it. The fix is to end the trace in a finally block around proceed(). The exception then propagates untouched and traceEnd() runs on both paths. Catching the exception and rethrowing it would also work, but it adds nothing and risks wrapping checked exceptions. traceStart has to stay before the try so that calls made inside the method still run within the started trace.

For the test, I add a traced method abort to the job fixture that rethrows whatever it is given. The test checks three things. The IllegalStateException reaches the caller. The recorded actions are exactly "TS TE". A following job.run(null) logs its own "job" span, so a thrown exception leaves no leftover trace state behind.